The CPU castle's once-per-level skill bursts depend on a static boolean array named `gsc` in the engine. The name says nothing about what it tracks, and it looks alarmingly similar to the unrelated-looking `Data.gscIndex`. Anyone reading the AI skill logic for ranks 8 to 19 has to reverse-engineer that each entry means "this HP band's extra skills haven't fired yet this level". The name should say what the flags mean, so the logic can be maintained without confusion. Gameplay must not change at all.

Right now the engine keeps a static `boolean[] gsc = new boolean[5]` with a Chinese comment saying it marks the CPU releasing skills by castle HP. In the AI block for ranks 8 through 19, the code checks `castle_black.hp` against `hpMax` thresholds at 80, 60, 40 and 20 percent. Each band, 80–60, 60–40, 40–20 and below 20, looks at its own index 0 to 3. If that entry is true, it fires the rank-specific skill calls and then sets the entry to false. The only place it goes back to true is the loop in `initData`. An English comment already explains this, but it has to name the array as "the gsc flags", which shows the name is not carrying any meaning itself.

The problem is purely readability. `gsc` is a cryptic abbreviation, and right next to its reset sits `Data.gscIndex = 0;`. A reader would reasonably assume the two are coupled, but I have no evidence they are. I want a name that reads naturally in both the guards and the reset: `hpBandSkillReady`. It states that each element is a per-HP-band readiness flag, and it reads correctly in the conditions: "if hpBandSkillReady[0]" means the band's skill is still available. I considered inverting the meaning to a "used" flag. That would make the default false and remove the reset-to-true loop, but it changes semantics at every site and risks a subtle mistake. A straight rename keeps the logic identical. I'm also leaving `Data.gscIndex` alone, since whether it relates to this array is unclear and it lives in other code.

The array has five entries, but only indices 0 through 3 are checked and cleared in the code I'm touching. I'm not changing the length. The reset loop iterates over `length`, so it works either way, and any other use of index 4 would still need a search before I could conclude it's dead. The comparisons, including the inclusive `>=` lower bounds and the strict `<` upper bounds, stay exactly as written.

Every reference has to move together: the declaration with its comment, the four guard checks, the four assignments to false, the reset loop in `initData`, and the English comment that mentions the old name. The field is package-visible static. Other classes in the package could touch `Engine.gsc`, so I'll search the project for that name before relying on a compile alone. Any missed reference there would simply fail to build, which makes it easy to catch.

A test should pin down that behaviour is unchanged. Drop the black castle's HP into each band in turn on a rank between 8 and 19, and check that the band's skills fire exactly once and not again on later ticks in the same band. Then check that a fresh `initData` makes all bands eligible again. On ranks below 8, no band skills should fire.